The login screen's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the title bar's back-button click handler and the text watchers on the username, password, reset-password phone, SMS code and new-password fields. Anyone reading or extending these callbacks has to look up the Android documentation to know which integer is which, and it is easy to mix up the argument order between beforeTextChanged and onTextChanged. The parameters should carry the platform's documented names so the code reads clearly. Login and password-reset behaviour must not change at all.

The login activity wires up one View.OnClickListener on the title bar's left button and five anonymous TextWatcher instances: on etUserName, etPwd, etStep1Phone, etStep2Sms and etStep2NewPwd. Every override declares its parameters as arg0 through arg3. The click handler only calls navigateBack(). The beforeTextChanged and onTextChanged bodies are empty. Each afterTextChanged toggles the visibility of a clear button by reading the field directly through getText() on the EditText, not through its parameter. So the names carry no meaning and, as far as I can tell, nothing uses them.

The problem is readability and a real risk of confusion. The two TextWatcher methods take the same four types, CharSequence and three ints, but the ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With arg1 through arg3 in both, someone who later adds logic to onTextChanged could easily treat the third argument as "count" when it is actually "before". Using the framework's documented names, s, start, count and after for beforeTextChanged and s, start, before and count for onTextChanged, makes each signature self-documenting. I'll use v for the click listener's View and s for the Editable in afterTextChanged.

I'm only renaming, not restructuring. The five watchers are nearly identical, and the code invites collapsing them into one reusable watcher class that takes the EditText and its clear button. That would touch behaviour-bearing code, though, and mix a cosmetic cleanup with a refactor. It would also make this change harder to review for "no functional difference". I'll leave the duplication for a separate change. I could also make afterTextChanged use s instead of calling getText() on the field. That is a small semantic shift in which object is read, so I'll keep the existing getText() calls exactly as they are.

Java's overriding rules make this safe. Parameter names are not part of a method's signature, so the @Override annotations still match View.OnClickListener and TextWatcher. The one thing I must check is that no body, including the parts of each afterTextChanged beyond the visibility check, still refers to arg0 or another old name. A leftover reference would fail to compile rather than misbehave, but I'd rather catch it before building. Since the click listener now names its parameter v, I also need to make sure nothing in that handler shadows or expects a field named v.

No other code should need to change. The listeners are anonymous classes local to this activity, and nothing outside refers to their parameter names. I'll keep the existing tab-indented formatting of the click listener block as it is, so the change stays purely about names.

There is no new behaviour to test, so the point of any test is to show that nothing moved. A test should type text into each of the five fields and confirm the matching clear button becomes visible. It should then clear the text and confirm the button leaves the visible state. Tapping the title bar's left button should still trigger back navigation. A clean compile plus these UI checks is enough to confirm the rename is purely cosmetic.